The navigation callback class that the settings, back-navigation, privacy-policy and request-status screens use is named q4.q_2. The name says nothing about its job, so anyone reading the screen code has to guess what the action on the navigator does. I want the class under a descriptive name in a sensible navigation package, and every screen that builds or casts it should refer to it by that name. Behaviour must not change.

PlaceholderContent builds a q4.q_2 around its captured NavHostController. Kind 0 passes one with kind 5 to BackNavScreen, and any other kind passes one with kind 6 to AppUiHelpers.PrivacyPolicyScreen. The class doc comment names q4.q_2 as well. The same type is probably cast as the extra payload in ListSectionContent and as the close-button action in FolkCardLambda, and SettingsContent mentions it in a comment. The only problem is the name. The kinds select the behaviour, so I keep the constructor shape (navigator, int kind) exactly as it is and pass the same kind numbers. A wrapper or a new abstraction would change who owns the dispatch, and that is not what I want.

I am giving it the name app.navigation.SettingsNavLambda and writing it fully qualified at each use site, which is how the file already writes the old name. I also update the doc comment here and the comments in the other screens so they do not point at a name that no longer exists. The ListSectionContent and FolkCardLambda casts have to change in the same step, or they will not compile. SettingsContent still constructs q4.q_2 with kinds 3 and 4, so that call site needs a look, along with any other remaining reference. A test should check that kinds 5 and 6 still trigger the same navigator actions as before.